The locked-apps list adapter still goes through a set of in-project helper classes for three things: loading app icons and lock drawables, posting app-wide events, and checking permissions. The rest of the app is moving these onto one shared image-loading library and one shared event bus, with renamed permission helpers and item fields. This adapter needs to move the same way, with no change in behaviour: rows still show the right icon, name and lock state. Toggling a lock must still check both required permissions first, then tell the rest of the app. Otherwise this adapter is left behind when the old helpers go away.

Today every bind branch in `LockAppAdapter` loads the app icon through `AppUtils.with(activity)` and the lock drawable through `ImageLoader.with(activity)`. The drawable call uses an `AppRequestOptions` built with `CacheStrategy.AUTO` and `skipMemoryCache(true)`. The title comes from `item.title`. `toggleLock` first checks `AppUtils.isPermissionGranted` and then `AppUtils.isFingerprintReady`, requesting whichever is missing and returning early. Once both pass, it flips and saves the item and posts a `LockStateEvent` through `EventBus.getInstance()`. It then removes the item by identity, calls `notifyItemRangeChanged(position, items.size())`, and finally posts a `RefreshEvent`.

All of those entry points belong to the helper layer that the other adapters are dropping in the same change. `ListAppSearchAdapter`, `ScreenLockAppAdapter` and `AllAppAdapter` are switching to `Glide.with`, `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, greenrobot's `EventBus.getDefault().postSticky`, `item.appName`, and `AppUtils.hasUsagePermission`/`hasOverlayPermission` with their request counterparts. This adapter has to make the same switch, or it stops compiling once the old types go.

The image calls translate one-to-one. `Glide.with(activity).load(ai)` is used for the `ApplicationInfo` icon. For the lock drawable I use `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`. Keeping `skipMemoryCache(true)` matters, because the comment relies on it: a recycled row must always reload the icon that matches the current locked state. There are four near-identical bind blocks. It is tempting to fold them into one helper, but I keep the edits mechanical so this step stays a pure migration. Consolidating them can come separately.

For `toggleLock`, the two permission gates become overlay first, then usage. That order is copied from how the old calls pair up: `isPermissionGranted` becomes `hasOverlayPermission`, and `isFingerprintReady` becomes `hasUsagePermission`. The other adapters check usage before overlay, but the result is the same: nothing changes until both are granted. Both events now go through `postSticky` to match `AllAppAdapter`. `RefreshEvent` is replaced by `HideAdsEvent`, which is probably what the ad-hosting screen listens for after a toggle. I still need to confirm that a subscriber exists for it.

Sticky posting changes delivery. A subscriber whose method is marked `sticky = true` and that registers later will still receive the last `LockStateEvent` or `HideAdsEvent`. So those subscribers probably need an explicit `removeStickyEvent`, or they will react twice. I need to check the receiving activities and the lock service. The other edge cases stay as they are. Removal by object identity still leaves the null ads placeholder at index 0 in place. The range notification still restyles the rows below the removed one. A package that is no longer installed still falls into the `NameNotFoundException` catch, leaving the recycled icon as it was.

Tests should pin down three paths. Calling `toggleLock` without overlay permission requests it and leaves `locked` unchanged. With overlay permission but no usage permission, it requests usage access and again changes nothing. With both granted, it flips and saves the item, and a sticky `LockStateEvent` carrying that item and a sticky `HideAdsEvent` are both available. It also removes that exact item while index 0 stays null. On bind, the row title should equal `appName`, and the lock button should get `ic_locked` or `ic_unlock` according to the item's state, including after a rebind of a recycled holder.